The display helpers that turn durations and dates into text are written against time-library types and methods whose names are unclear: single letters and suffixed names that say nothing about what they do. Nobody can tell from reading them which fields are printed, where separators go or how zeros are padded, and the code does not line up with the library's documented API, so it cannot be checked or safely changed. I want the same formatting expressed through the library's public, readable classes and methods, with the strings users see unchanged, so the helpers can be maintained alongside the rest of the app's time handling.

Every time-related helper in DisplayUtils currently goes through types such as c_2, g, h, k and org.a.a.e.b, calling methods like i(), j(), k(), d(), a(int) and b(String). Reading formatDuration, I can only infer that a builder is being configured for hours, minutes and seconds with ":" between them, a zero-printing mode, and a minimum digit count that depends on whether the duration has any hours. The chained calls are correct as far as I can tell, but intent is unreadable, and the same holds for formatDurationRounded, formatHms, formatDateTime and formatDateKey.

The fix is to name things for what they are in Joda-Time: DateTimeZone.forID for the Pacific zone, Duration for the millisecond spans, PeriodFormatterBuilder for the builder, and DateTime for the date parameters. I'm mapping each call one-for-one: i() to appendHours, j() to appendMinutes, k() to appendSeconds, b(String) to appendSuffix, d() to printZeroAlways, c() to printZeroRarelyLast, a(int) to minimumPrintedDigits, and the finishing a().a(duration.c()) to toFormatter().print(duration.toPeriod()). On the date side, the lazy formatter becomes DateTimeFormat.shortDateTime() printed with print(time), and formatDateKey reads getMonthOfYear and getYear in that order for toPairKey. I'd rather keep the statement order exactly as it is than rewrite the builders into tidier chains, because PeriodFormatterBuilder settings apply only to fields appended after them; moving minimumPrintedDigits or printZeroAlways could change padding.

That ordering point is the main edge case. In formatDuration the digit count chosen from getStandardHours() is set after the hours field, so it governs minutes, and the later minimumPrintedDigits(2) governs seconds. In formatDurationRounded the conditional printZeroAlways under showNeg comes before hours are appended and the unconditional one only after them, so the conditional one governs hours, and I'll keep both rather than alter behaviour in a renaming pass. formatHms switches to the rarely-last zero mode before appending anything, which matters for which zero fields show up. Negative input in formatDuration is still handled by taking the absolute value and prefixing "-"; formatDurationRounded still passes the rounded value from TimeUtils.roundToNearestMinute straight into a Duration.

Callers have to move with this. formatDateTime, formatDateKey and formatDateRange now take DateTime, so anything passing the old type must pass DateTime instead. TimeUtils needs the same treatment: nowNormalized and fromMillisNormalized return DateTime, the week helpers use DateMidnight with plusDays, and pacificZone should hand back a DateTimeZone. Week's formatter field, getBounds and startsInWeek need the same. While reading TimeUtils I notice fromDate built its result from the zone alone and ignored source; it should pass source along. Other callers of these signatures probably exist and need a look, and the build should flag any I miss.

The Joda-Time dependency also has to resolve under its real package names, so the Gradle setup probably needs checking that org.joda.time is on the classpath and nothing else still imports the short names.

Tests should pin the visible strings, since preserving them is the goal. For formatDuration I'd cover a span under an hour, one over an hour and a negative one, asserting the separators, minute and second padding and the leading minus. For formatDurationRounded I'd check both showNeg values, and for formatHms a value with zero hours and one with zero seconds. formatDateKey should produce the month-then-year pair, and formatDateRange should join two formatDateTime results with " - " under a fixed locale and zone.